The problem list in this fragment pages unreliably. The cursor for the next page is picked up from whichever row the list happened to draw last, so scrolling back up and then pulling up asks the server for the wrong page, which gives duplicate or skipped entries. Pulling up before the first response arrives can crash. A response or error that arrives after the view is gone can also crash. When the list is cleared for a reload, the adapter is not told, so stale rows can stay visible for a moment. Paging should follow the last loaded item, and these edge cases should not crash.

Right now the adapter's getView writes lastReqTime from mOrders.get(position) every time it binds a row. The pull-up request then sends whatever the most recently bound row carried. That depends on scrolling. If the user scrolls up and some middle row is the last one drawn, the next page is requested from the middle of the list, and rows repeat or go missing. The cursor belongs to the data, not to the drawing. So I'll stop setting it in getView and set it in onResponse after mOrders.addAll. There I take the lastReqTime of the final element, guarded by an isEmpty check so an empty result doesn't index out of bounds. The comment in getView gets updated to say where the cursor now comes from.

onPullUpToRefresh reads commonProbBean.getIsMore() directly. Before any response has been parsed, commonProbBean is probably still null, so a quick pull-up throws. I'll treat null the same as isMore == 2: show the "暂无更多" toast and close the indicator. I could disable pull-up until the first load instead, but this is the smaller change and it behaves sensibly. The delayed Runnable that calls lvList.onRefreshComplete() runs 1000 ms later, and the network callbacks may run after the fragment's view is torn down. If lvList is nulled on view destruction (worth checking how the view binding clears it), those calls would NPE. I'll null-check lvList in the Runnable and return early from onError and onResponse. Returning early from onResponse also drops the response unparsed for a dead view, which is fine because the next load starts fresh.

Both reload paths, the reset method and onPullDownToRefresh, clear mOrders and then call initData without notifying the adapter. Until the response lands, the ListView keeps its old row count while the backing list is empty. That can show stale rows, and Android may complain about the adapter changing without notice. I'll call jXprobAdapter.notifyDataSetChanged() right after each clear.

A test should load two pages and scroll back to the top between pulls. The second request must carry the last item's lastReqTime whatever was drawn. An empty response must leave the cursor unchanged. Pull-up with a null commonProbBean must only toast, and callbacks after view teardown must not throw.